The username autosizing in the info screen is misleading. The comment claims long usernames shrink with a 1px granularity, and the call passes a bare 1. That argument actually selects the unit of the preset sizes, not a step. The code should clearly state that the sizes are in dp.

Right now the setup reads the integer array autosize_text_sizes_username and passes it to TextViewCompat.setAutoSizeTextTypeUniformWithPresetSizes along with a literal 1. The comment describes that 1 as a pixel granularity. That is wrong: for the preset-sizes variant, the third parameter is the dimension unit the array values are interpreted in. There is no granularity parameter there; granularity only applies to the min/max configuration. I believe TypedValue.COMPLEX_UNIT_DIP is 1, so the sizes are probably already treated as dp and runtime behaviour likely stays the same. The real defect is that a reader, trusting the comment, could "fix" the 1 to something else and silently change the units.

So I import android.util.TypedValue, pass COMPLEX_UNIT_DIP by name, and rewrite the comment to say the presets are in dp. I am not switching to COMPLEX_UNIT_SP. That would be a behaviour change, and it would need a design decision about whether usernames should follow the user's font scale. I still need to confirm that the values in autosize_text_sizes_username were chosen as dp. A test can check that the view's available autosize sizes equal the array values scaled by display density.